The check for whether an analytics event should be logged goes by several names across the codebase: isValid, isLogging, isActive, shouldLog. Callers can't tell whether these do the same thing. We want one clearly named check that every call site uses, so the logging-gate code is readable and consistent.

In the TCP probe code inside MultiTaskCallable, both the bandwidth and latency paths build an event and then call AnalyticsEvent2.isValid on it. If that fails, the loop moves on to the next host without logging. Elsewhere the same gate shows up as isLogging, isActive or shouldLog. The comment here even says "fails isValid", which reads like a validity check rather than a sampling or logging decision. I'm settling on isLoggable as the single name because it says what the caller actually wants to know. I'll switch this file's two call sites to it. The other call sites are moving to it as well.

I'm not changing the control flow: the `continue` on a false result stays, and so do the fields set afterward. The nearby comment still mentions isValid and should be updated too. I still need to confirm that all the old names resolve to identical behaviour before I collapse them. A test should check that an event which isn't loggable skips the host, and that a loggable one still gets its bandwidth and latency parameters.